The currency input fields follow the device locale, so on phones not set to Brazilian Portuguese they show a foreign symbol and separators. The code that reads these values back expects Brazilian real formatting, so entered amounts can come back wrong. The fields should always format as Brazilian reais.

Right now CurrencyTextWatcher builds its formatter with NumberFormat.getCurrencyInstance() and no locale, so it takes the device default. On an en-US phone the field shows "$" with comma grouping and a decimal point. The fields it serves are read back by stripping "R$", dot grouping and the decimal comma, and that only works if the text really is in Brazilian format. Any other locale breaks the round trip. I could make the parsing follow the locale too, but the parsing is written for reais and the app works in reais. Pinning the formatter to new Locale("pt", "BR") is the smallest fix and keeps the two sides in step. I'll also update the class comment to say the format is Brazilian and why it must be.

Other places in the project that format money without a locale probably need a look as well. One edge case is that the pt-BR currency pattern puts a space after "R$", and that space may be a non-breaking one. Any stripping that only removes "R$" and then parses could trip on it, so I need to check how the reading code handles it. A test should run with the default locale set to something like en-US, type digits such as 12345, and expect the field to show "R$ 123,45" with the right space character. It should also parse that text back to the same value.